The expiry check on incoming requests has a name that says the opposite of what it returns. It answers true when a timestamp is still in the future, absent or unreadable, and false when the time has passed. Every caller therefore negates it, and reads as "if not expired, reject with REQUEST_TIMEOUT." That reads backwards and invites a mistaken "fix" that flips the logic. The forwarding validation also names its local validator after the method instead of the validator class. Both should read the way they behave, with no change in behaviour.

Right now `isExpired` in `ReceiverCSERequestValidation` returns true when the time is null, when it is not before the current date, or, probably, when parsing fails. Its own javadoc says it returns false when the time lies before now. So `receiverCSEValidateForForwarding` rejects a request with REQUEST_TIMEOUT when `!isExpired(...)` holds. The logic is correct, but it reads inverted. It checks the request expiration, result expiration and operation execution time in that order and throws on the first failure. `validateExpirationTime` uses the same negated call.

I could flip the return value so it truly means "expired" and drop the negations. But that would change the contract for null and unparseable input. It would also risk silently inverting any caller I miss. Renaming to `isNotExpired` keeps the body and javadoc exactly as they are, and each `!isNotExpired(...)` then reads naturally as "expired, so time out." The explanatory comment in the forwarding method names the method, so it has to follow the rename. I'll also rename the local `receiverCSEValidateForForwarding` to `receiverCSERequestValidation`. It currently repeats the enclosing method's name and hides what the object is.

Because the method is public, I still need to search the project for other callers and update them, including any tests. A test should pin down the behaviour that stays unchanged. A past timestamp gives false. Future, null and unreadable values give true. The forwarding validation throws REQUEST_TIMEOUT with the matching message for whichever of the three timestamps fails first.